The static field that holds the piece currently in play is called `ball`, but the game stacks pieces, not balls. Because of the name, tests and gameplay code read as though a ball were involved. The field should have a name that says what it holds. Nothing about behaviour should change.

In this test class, `Game.ball` appears in several places. The walking test reads its x position to check that the mascot's hands bracket the piece. A loop checks its `status` before pressing fire. The helper test takes it as the `Actor2` piece. Other test classes use it the same way: BalanceTest, ColourGroupTest, LaneDropperTest, StationChainTest and others. So does the actor code that steers toward `pos[0]` and checks `rearAxle`. Every one of these uses treats it as the current piece. I'm renaming it to `currentPiece`. I'm not adding an alias or accessor, because both would leave the old name around.

This is a pure rename, so every reference has to move at once or the build breaks. That means the `Game` declaration, the actor logic, and all the tests. In the same pass I'm also renaming the unclear fields in the actor class. `shake` becomes `bob`. `initialized` becomes `beforeFirstLanding`, and the comment next to it gets updated to match. The existing tests already pin the behaviour, and they should pass unchanged apart from the new name.